The screenshot review screen has no row showing the recognized birthplace. Users cannot see what place was read from the screenshot, cannot tell when none was found, and have no way to open the birthplace picker to correct it before saving.

The shared lambda class dispatches on a kind number, and each case calls a composable body in this file, such as the cases list's arrangement row. Kind 1 is meant to be the birthplace row, but nothing renders it yet. So I need a constructor that takes the dark flag, the review State and the picker's MutableState and fixes the kind to 1. I also need a body it can call. That body reads the birthplace from the state and shows it. When the value is blank it shows review_location_unknown instead.

The hint under it has to fit the case. With a place it is review_location_hint, otherwise input_location_unknown_hint. Tapping anywhere on the full-width row sets pickerVisible to true, rather than using a separate button. The colours follow the dark flag in the same way as the other rows, with the hint at half alpha. A test should check three things: a blank birthplace gives the unknown label and the unknown hint, a set birthplace gives the place and the matching hint, and a tap makes the picker visible.